The styled text document takes the element specs it builds for inserts and structure changes from one object pool, while the show text package keeps its own pool for text objects. That pool hands out its own token type, which the document's element buffer cannot take, so token reuse is split across two pools. The document's insert and join paths should borrow and return their specs through the text package's own pool, with that pool dealing directly in element specs. Token reuse should then live in one place, and inserts, joins and fractures should build the same structure as before.

Right now `DefaultStyledDocument` gets every `ElementSpec` it builds from `ObjectPool.obtainToken`. When scanning inserted text, a newline closes the paragraph with a content token of `nextLastOffset - lastOffset`, adds an end tag (type 2) and a pending start tag (type 1). A space gets its own one-character content token, after any run before it. What is left up to `limit` becomes one last content token. When building the structure, the code adds end tags for the levels below the common ancestor and start tags for the other branch, and sets direction 5 on every level except the innermost. With a shared parent it adds an end/start pair on `atpara`. After the buffer has consumed the specs, each one is handed back with `ObjectPool.recycleToken`.

`TextObjectPool` is the text package's own pool, but its `obtainToken` overloads and `recycleToken` work with `TextToken`, not with the `ElementSpec` the element buffer reads. That is the only reason the document cannot use it. I am changing the pool to deal in `ElementSpec` in its signatures, its cast in `borrowToken`, and the instance it creates when empty. That way the document can call it directly, and I need no adapter or conversion between two token classes. Keeping the document on `ObjectPool` would leave two pools for the same job. Whether `ObjectPool` still has other callers, or can go, still needs a look.

The pool's semantics matter here. `borrowToken` takes the most recently recycled spec and re-initialises it under the lock, and builds a new one outside the lock when the pool is empty. `ElementSpec.init` resets `direction` to 6. So a spec recycled with direction 5 from the join path comes back as "originate", not carrying the old direction, and the code sets 5 again only where it means to. The three-argument and five-argument `obtainToken` overloads force type 3 whatever type is passed. Every length-carrying call in the document passes 3 anyway, so nothing changes. The document's recycle loop stays after the buffer update and inside the try. If a `BadLocationException` is thrown, the specs are simply not returned, which only costs reuse. Recycling the same spec twice would hand it to two borrowers, so the loop must stay the single return point for each spec.

The other calls into `TextObjectPool` that expected `TextToken` need to follow the new type, and I should check that nothing still creates or casts `TextToken` from this pool. The `ElementBuffer` side should need nothing, since it already reads `ElementSpec`.

A test should insert text containing a newline and spaces. It should check the resulting paragraphs and runs, meaning the split at the newline, the one-character runs for spaces and the trailing run, and that they match what the document produced before. A second check should recycle a spec whose direction was set to 5, borrow again, and confirm that the same instance comes back with direction 6 and the new attributes, type and length. A third should insert across paragraphs with different parents and confirm that the join-next directions still reach the buffer.